The H5 bridge breaks when a page calls a native function without a "data" field. Pages routinely send calls like getTMUser, getTMToken, getTitleBarParam, goToLogin or stopRecordAudio with only an fcName, and today these fail instead of answering. Our Pengpai bridge test hides this by padding every call with an empty data object. uploadFile also misbehaves when the page gives no maxCount or gives zero: it should still let the user pick one file. Calls without data, or with no file count, should work the way real pages send them.

The bridge's Gson-based dispatcher reads the message, takes fcName, and then unconditionally does jsonObject1.get("data").getAsJsonObject() before switching on the name. When a page omits "data", get returns null and that line throws inside the runOnUiThread runnable, so even calls that never look at data, such as getTMUser or goToLogin, never reach their handler. The goToNativeComponents and uploadFile branches already cast jsonObject1.get("data") and check it for null, but that check comes after the line that has already failed. So those guards do nothing for a missing field.

The simplest fix is to read data once, as an object only when it is present and really is a JSON object, and otherwise as null. The two branches that need it can reuse that value, and their existing null checks become meaningful. I could instead wrap the whole dispatch in a try/catch, but that would also swallow real errors in handlers that do have their data. Requiring pages to always send "data":{} is not realistic, because that is exactly what they don't do. A value that is present but not an object, such as a bare string, should also come out as null rather than throwing on the cast.

uploadFile has a related gap. maxCount starts at 0 and, if the page sends it, is used as given, so no count or a count of zero asks the picker for nothing. The picker always lets at least one file be chosen, so I want the default to be 1 and any sent value clamped to at least 1. The "type" field can arrive as a string "0" from pages; Gson's getAsInt should cope with that, but the tests should use that form so it stays covered.

The other bridge, built on org.json, has the same kind of fragility: raw casts of get("data") and of individual fields. It should move to optJSONObject and typed getters so missing or mistyped data ends in the existing null return or an exception the surrounding try handles. It should not break the page. WebPageBridgeTest needs a case that feeds missing data, mistyped data, a non-string fcName and non-JSON text, and checks that the page is left as it was. It also needs a no-user getTMUserInfo answer and an upload with maxCount 0 that still opens a single-item picker.

In the Pengpai test I want the calls to look like real page traffic. getTMUser, getTMToken, getTitleBarParam, goToLogin and stopRecordAudio should be sent with only fcName and still produce their callbacks. The upload call should carry a type and no maxCount, which matches the test's existing "no count given: one picture" comment. It should still open the picker and return a single uploaded address. That pins down both fixes through the path this page probably uses.